The runnable that hides the loading overlay on the Android 12 customize-controls screen is hard to read and maintain. Its null checks go through cryptically named helpers (xa.i_2.e, xa.i_2.b), and the binding is typed as an opaque a2.a_2 instead of a recognizable view-binding type. Anyone reading it has to guess what those calls do. I want it expressed with the standard Kotlin null-check intrinsics and the AndroidX ViewBinding type, matching the sibling classes on this screen and the equalizer screen, with no change in behaviour.

Right now LoadingOverlayHideRunnable has two branches. Case 0 null-checks the activity as "this$0" and finishes it. The default branch null-checks the activity and then reads activity.binding five times. Each time it asserts the binding is non-null, casts it to CustomizeControlsBinding, and then does one of these: clears the overlay foreground, sets the loader to 8, makes content and footer VISIBLE, and restores the logo if the layout provides one. Every check goes through xa.i_2.e or xa.i_2.b, and the binding local is typed a2.a_2. Nothing in those names says what they do, which is the whole problem.

From how they are used, xa.i_2.e(x, "this$0") is a parameter null check and xa.i_2.b(x) is a plain non-null assertion. Their standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The binding field is a view binding, so ViewBinding is the honest declared type. LoadingOverlayRunnable and ActionTapClickListener are being moved the same way, and PresetChangedLambda already uses ViewBinding, so following them keeps the screen consistent. I considered dropping the repeated reads and holding one cast binding in a local. I'm not doing that: it would change how often the field is read and checked. This change should stay a pure rename of the calls and types.

Some edge cases need care. activity.binding must be assignable to ViewBinding, which I believe the other files imply, but the BaseActivity field declaration still needs a look. The exception type and message thrown on null should stay the same as the old helpers. That is probably true but worth confirming before deleting those helpers elsewhere. The logo null test and the literal 8 for the loader visibility are left exactly as they are. The two new imports are kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Any remaining callers of the old helpers in files I'm not touching here should be found before the helpers are removed.

A test should run the default action and check four things: the overlay foreground is null, the loader is gone, and content and footer are visible. It should check that the logo is updated when present and skipped when absent. Action 0 should finish the activity. A null binding should still fail fast, as before.